In the trash screen, each time the user picks a different sort order, a new observer is attached to that query's notes, and the earlier observers stay attached. Several queries then keep pushing their results into the same list and into the stored trash notes. The list can flicker or show the wrong order, and emptying the bin may act on a stale set. Only the chosen sort should drive the screen.

Right now observeNotes calls list.observe(this) on whatever LiveData it is given. The sort handler picks one of getAllTrashedNotesByAz, getAllTrashedNotesByDateCreated or getTrashedNotes from noteDao and hands the result to observeNotes. Nothing ever detaches the earlier sources, and the comment there says so. Each observer writes viewModel.trashNotes and calls noteAdapter.replaceItems, so whichever source emits last wins. Any later database change makes every old source emit again. I could rely on the lifecycle, but all of these live until the activity is destroyed, so that does not help.

The simplest fix is to keep a reference to the LiveData currently being observed. Before observing a new one I call removeObservers(this) on it. This clears only this activity's observers on the old source, which is what I want. On the first call the reference is null, so nothing is removed. If the same sort is chosen twice, the same LiveData instance may come back; calling removeObservers first still leaves exactly one observer. The comment in the sort handler needs updating to say the earlier observer is detached. A test should switch sorts a few times, then change a trashed note, and check that the adapter and trashNotes reflect only the last chosen ordering.